The booster app list binder resolves its row views through the wrong R classes: butterknife's R and the Material library's R. Its row ids should come from the app's own generated resources, so that the icon, title and container lookups reliably find views in the app's layouts.

Right now BoosterAppBinder imports butterknife.R and uses it for R.id.icon and R.id.title. It also reaches into com.google.android.material.R.id.container for the row container. Those ids belong to library R classes, not to the app's package. A lookup can only hit if the library happens to share the id value, which is fragile. Library ids are not constants in the app module, so a layout change or a dependency update can break the link silently. The fix is to import the app's own R from com.pribeno.phoneboost.cpu.battery.junkcleaner.pro and resolve container through it as well. JunkCleanHolder and CleanItemBinder carry the same mistake and get the same correction, so all three binders agree.

I leave the raw numeric ids alone, such as 2131230859 for the choose view and the two drawable values noted in the comment. They are out of scope here and still need a look separately. The app's layouts probably declare icon, title and container. I still need to confirm that, because the app's R has to define these ids or the build fails. A useful check is an instrumented bind that asserts getView returns a non-null RelativeLayout for container and views for icon and title.